The repositories still read and write carts and location groups through `UserPreferencesStore` as Kotlin properties such as `cart` and `locationsGroupRepeat`. The store now exposes only explicit getter and setter methods, so these callers no longer compile. They need to use the store's current access surface, with the same saved and returned data as before.

`OrderRepeatDataRepository` is a thin wrapper. It saves and returns the repeat-order `RestaurantsLocationsGroup` and `Cart` by assigning and reading `prefs.locationsGroupRepeat` and `prefs.cartRepeat`. The other repositories do the same with `prefs.cart` and `prefs.locationsGroup`. `UserPreferencesStore` now offers methods for this, such as `getCartRepeat()`, `setCartRepeat(...)` and the locations-group equivalents. Property syntax on those no longer resolves, so every call site has to switch to the explicit calls. I am keeping each repository's behaviour as it is: nullable values pass straight through, and null still clears the stored value.

The same change also reaches the neighbouring repositories. Those edits include the logging and `apiException` helpers turning into extension calls, the merchant-id setter, the `Result` constructor argument name, and the renamed fields on the delivery settings model. Other files probably need the same treatment, so I will search the project for remaining property-style uses of the store. A simple round-trip test should pin this down: saving a cart and a locations group, including null, through this repository returns the same value afterwards.